The chat screen shows only the text messages of a conversation (channel). Nothing on it says what state the order behind that conversation is in, or what the user can do next. To place, post or accept an order, a buyer or seller has to leave the chat and find the deal somewhere else. The chat should show the order's current state along the top, with the action that the viewer's side (buyer or seller) can take, and tapping it should open that order's detail. The bar should stay current as new messages arrive.

Right now `ChatActivity` binds a message list, an input box and a send button. In `onCreate`-style setup it wires the send action and calls `refreshMessages()`, and on the `EVENT_IM` event it refreshes messages again. It never asks about the order attached to `chatBean.getChannelId()`. The layout will need a bar with a state label and a button, hidden by default. I'll bind these with `@ViewInject` as `chat_order_bar`, `chat_order_state` and `chat_order_button`.

The data already exists. `ServerApi.loadOrderDetail` returns a `DealDetailNetBean` whose `getOrderDetailBase()` carries the order state and the login role. `ChannelStateEnum.getEnumByState` probably maps the state code to its state text and to separate buyer and seller button texts. I'll reuse those rather than adding my own mapping, so the chat shows the same wording as the deal screens. I'll also reuse `OrderActionHelper.openChannel` for the button's click, so navigation matches whatever the rest of the app does for a channel. I'll pass it `requestHelper` and the channel id, and I won't route to `DealDetailActivity` by hand here.

For the role I'll treat `getLoginRole() == 1` as the buyer and anything else as the seller. I still need to check that convention against the other users of that field. On edge cases: a null result, a null base, or a state the enum doesn't know all leave the bar hidden rather than showing empty text. Errors in `onStatus` are ignored for the same reason, since the chat stays usable without the bar. I'll call `loadOrderState()` once at startup, and again on `EVENT_IM` next to `refreshMessages()`. An incoming message often comes with an order transition, so this keeps the bar from going stale. The cost is an extra request per message event, which seems acceptable.

Some tests need to change too. `ChatActivityTest.openChat` has to become public, so that `DealDetailActivityTest` can start from the Orders tab talk row. `DealDetailActivityTest.postDeal` should then reach the deal through the chat's bar instead of opening the detail directly. That exercises the button for real.

The tests should pin down a few things. On the seller's side, the bar becomes visible and shows "沟通中" with the button reading "发单". On the buyer's side, the button reads "下单". Clicking it leads to a `DealDetailActivity` titled with `deal_communicate`, and from there the existing place-order flow continues. The bar loads asynchronously, so the assertions need to wait until it is shown.